The click listener that serves the main screen's close and feedback dialogs, the photo picker's selected-image rows and the creation list's delete dialog is hard to read. Its constructor parameters and locals carry unclear or misspelled names such as imgclose, edittextview, deletecancle, deleteDialog1, str and view2. Those names do not say what each value is for, so the branches are hard to follow and easy to get wrong. I want names that describe each value's role. Behaviour must not change in any way, including the text of the null-check errors.

The listener packs three values into the generic fields primary, secondary and tertiary, and kind selects which branch of onClick casts them back. Kind 0 holds a close ImageView, MainActivity and a Dialog. Kind 1 holds an EditText instead of the ImageView, and puts the EditText in primary and the activity in secondary. Kind 2 holds the PickActivity, a row View and a String path. Kind 3 holds a cancel TextView, the CreationAdapter and the delete dialog. Kind 3 has no case of its own and falls through to default. The parameters and the locals in each branch have names that hide what the values are: imgclose, edittextview, deletecancle, deleteDialog1, str and view2. In case 2, view2 also sits right beside the onClick parameter view, and they are different views.

I will rename only parameters and locals. The close image becomes a close button, the EditText becomes the feedback text, the String becomes the image path, and the row view gets a name that says it is a row. The cancel TextView and the delete dialog get plain names without the misspelling or the trailing 1. I am not touching the public fields, the kind values or the split into constructors. Changing those could break other callers, and splitting the listener into one class per kind is a larger refactor with more chance of changing behaviour. Readable names give most of the gain at almost no risk.

The strings passed to Intrinsics.checkNotNullParameter, such as "$imgclose", "$edit_views", "$deletecancle" and "$deleteDialog1", stay exactly as they are. They become the text of the thrown exception, so editing them would change observable behaviour. Anything that matches on those messages would break. The old names therefore survive inside those literals, and that is intended.

The tricky part is the field order. In case 1 the EditText comes from primary and the activity from secondary, which is the reverse of its constructor's parameter order. A careless rename could swap those casts. Every cast has to stay on the same field it reads today. In case 2 the row View has to stay the one passed to removeView. The clicked view passed to onClick is still the one case 1 animates. The list removal still uses remove(Object), which drops only the first equal entry. The default branch still loads its animation with creationAdapter.context, because the adapter is not a Context.

The same cleanup runs through the sibling listeners. GalleryClickListener gets names for its back and done hosts, its done button and its cached path. ShareIntentRunnable gets new names for its locals and its Uri parameter. RatingStarListener is different, because it renames public fields such as star1 and btnRate to tappedStar and txtRate. Any code that reads those fields directly still needs a look, and the doc comment there has to follow the new names.

Tests should show that nothing observable moved. They should check that each kind still reaches its branch and that kind 3 still lands in default. Case 0 should still set lastState to 0 before the dialog closes. Case 1 with empty input should only show the toast and leave the dialog open. Case 2 should remove the row and the first matching path, then update the count text. Each null argument should still throw with the same parameter name as before.